The savings calculator's step 2 scenario panel cannot be wired up properly. The screen hosting it has no way to hand the panel its scenario data or a tap listener from outside. The panel also still depends on an image-loading location the project probably no longer uses. The panel should build against the current modules and be configurable by its host, so that scenario taps reach the host.

Right now `SavingsCalculatorScenarioLayout` keeps `listener` and `scenario` as private vars, and nothing in the class lets the savings method chooser assign them. Tapping a panel therefore can't be reported to anyone. I'll make both plain public vars rather than adding setter methods or constructor parameters. The view is inflated from XML with only `context` and `attrs`, so properties the host assigns after inflation are the natural fit. `selected` keeps its private setter. The import of `images.loadUrl` probably needs to point at `imageloading.loadUrl` instead. The same package also gets a null-tolerant `ImageView.loadUrl(String?)` that leaves the icon empty when a scenario has no icon. Whether nullable call sites resolve to that helper or to the imported function still needs a look. The explicit `<Any>` on `ResultHandler` should go and be left to inference; I should confirm `ResultHandler`'s signature accepts that.

A test should set a listener on an inflated panel, trigger a scenario tap, and check that `onScenarioClick` receives this layout instance. It should also check that a scenario without an icon URL leaves the icon blank and doesn't crash.